When the snapshot adapter is shown zoomed and its items come from a list of media records rather than a database cursor, each tile shows the placeholder image instead of the actual snapshot. Zoomed views should display the real thumbnail for both sources.

In zoom mode, getView always builds the ImageView bitmap through loadBitmapAt with this.cursor, imgWidth and imgHeight. For the source that isn't cursor-backed, which sourceType 1 probably marks, there is probably no usable cursor, so the bitmap comes back null and the live_snp placeholder is shown. There is already a loadBitmapFromItem helper that takes the item's BeanMediaRec media path and loads it through ThumbnailUtil, so I'll pick between the two paths on sourceType: cursor-based loading when it isn't 1, and loadBitmapFromItem(getItem(paramInt)) when it is.

getItem may return null for that source, and the helper casts straight to BeanMediaRec, so it needs an early null return. The existing null check in getView then falls back to the placeholder. Note that the item path loads with 0, 0 and does not use the zoom dimensions. Whatever sets sourceType and supplies the list still needs a look elsewhere. A test should check that a zoomed list-backed adapter shows the real bitmap and that a null item gives the placeholder.